In CRenkeiTest, every test that reads link files first points the link-file location (the renkei path stored in CMyInfo) at the test's temporary folder. Each test does this with the same three lines at its start. The repetition is noisy. It is also easy to get wrong: a new test that forgets those lines would read from whatever path was stored last, not from its own temp folder. The wanted outcome is that every test in this class always works against its own temp folder, without each test body having to set that up.

Today three tests each begin the same way: linkFilesBecomeVouchersOfTheJournal, outOfRangeVoucherIsNotDroppedUnasked and definitionWithoutAccountsIsIncomplete. Each one gets CLoginInfo.getLoginInfo(), asks CRenkei.getMyInfoKey_RenkeiPath for the key pair, and writes dir.toString() into CMyInfo for li.ConnCorpID. The setting lives in CMyInfo, which is probably persistent or shared state, so a test that skips this step could quietly use a folder left over from an earlier test. Since JUnit Jupiter makes a fresh instance per test, each test has its own @TempDir, and pointing the path at that folder before every test keeps the tests independent.

I'll move the three lines into one @BeforeEach method and add the BeforeEach import. That method runs after the @TempDir field is injected, so dir is already set when it writes. I'll take the lines out of each test body and keep the date setup and everything else that follows as it is. I considered @BeforeAll, but that would need a static temp dir shared across tests, and that brings back the cross-test sharing I'm trying to remove. I'll also check the rest of the class for other tests that still repeat the write; the setup now runs for every test, which is harmless.

No production code changes. The existing assertions stay the pin. The three tests should pass exactly as before, each reading the XML files it writes into its own dir. Any later test added to the class gets the correct link path automatically. The new setup method is only reliable if the test base (CMenuTestBase) has the login info ready before a @BeforeEach in the subclass runs. JUnit runs superclass setup first, so that ordering should hold, but it's worth confirming.